The marketplace list content builder, which fills the lazy list with a header, an empty-state item, the featured section, the group section and then the regular items, implements a project-specific click-action interface instead of the standard Kotlin one-argument function type. The list builder expects that standard function, and related screen pieces are moving to it. The builder should be usable wherever the list expects its content lambda, with its callbacks typed to what callers actually supply.

Today `MarketplaceListContent` implements `callbacks.ClickAction`, and its four callbacks (`onFeaturedAction`, `onGroupAction`, `onItemAction`, `onItemSecondaryAction`) are also typed as `callbacks.ClickAction`. The lazy list receives this object as its content block. Related classes such as `JobDetailsList` and `AccountSectionLambda` are switching to `Function1` and `Function2`, so this class has to follow the same contract. I could wrap the instance in an adapter at each call site. Changing what the class implements is simpler, because it keeps one object per list and leaves nothing extra to allocate or keep in step.

The callback fields and the matching constructor parameters become `ba.c_2`. That name is unclear, but it is probably the type the screen code passes for these handlers. I still need to check each constructor call so the arguments line up. I also need to confirm the existing `invoke` override has the shape `Function1` requires: one Object argument and an Object return, likely `Unit`. Otherwise the class will not satisfy the interface. A test should build the content with small JSON arrays, pass it where a `Function1` is expected and invoke it. It should check that the fixed order (header, empty state, featured, group, items) still holds, and that each of the four callbacks fires for its own section.